Saved bookmarks and the "New" job badge are not matching up correctly. Bookmarks should be recognised as saved by their unique key, and the newest job should be chosen and labelled by the date it was added. Otherwise the saved markers and the "New" label show on the wrong items.

In NewsSectionsKt, the saved check walks the bookmark list and treats a bookmark as saved when its `source` equals the current one's, via `J4.l_2.a`. Two different bookmarks from the same source would then both look saved. The newest-job scan takes `Job.postedDate` and keeps the largest value by `String.compareTo`. Elsewhere, though, the "New" badge compares `job.id` against that newest value. An id is probably never equal to a date, so the badge likely never shows. Related code is moving to the same fields: `article.key` for selection, `bookmark.paperId` and `bookmark.desk` for opening bookmarks.

I am switching the saved comparison to `key` and the newest-job scan to `added`, to match the badge side, which now reads `job.added`. The string-order rule still applies: `added` must be non-null, because a null throws, and written year-first with zero padding so that text order follows date order. The comment next to the scan still names `postedDate` and needs a look. Jobs that share the newest `added` value will all get the badge. Tests should pin down that bookmarks with the same source but different keys are told apart, and that the job with the latest `added` date gets the badge.